The firmware panel in InternS5x shows two version numbers, but it builds each one by packing the bytes into a single five-digit number and then inserting dots. This only works while the major and minor parts are single digits and the build part stays below 1000. A larger build, or a major or minor above 9, spills into the neighbouring digits, so the panel shows a version the device does not have. Each part should be shown on its own as major.minor.build, with the build kept at least three digits wide. A zero version should still show as "00000".

Today the Firmware panel reads four bytes into a as b0*10000 + b1*1000 and into b as b2 plus, according to the comment, b3*256. It then adds the two into one integer, pads it with %05d and inserts dots four and then three places from the end. In the nibble path, a gets the low nibble times 10000 and the high nibble times 1000, and b is the second byte. The dotted string is only correct if the parts fall neatly into decimal digit slots. A build of 1024 (bytes 1, 2, 0, 4) gives 13024, which is shown as "1.3.024". A minor of 12 carries into the major digit. The arithmetic itself is not broken. The layout just loses track of where one part ends and the next begins.

I will keep the parts separate while decoding. I add major and minor, set alongside a. In the byte path they come from the first two bytes. In the nibble path major is the low nibble and minor the high one, which matches the existing weighting, where the low nibble goes to the ten-thousands slot. I then format the string as major.minor.build, with b as the build and %03d so that 1.2.45 keeps its familiar "1.2.045" look. I could instead widen the padding or change where the dots go, but any fixed-width scheme fails again once a part outgrows its slot. Formatting each part on its own has no such limit.

I keep the zero case as it is: when a is 0 the padded "00000" stays without dots. All the parts are non-negative, so a is only 0 when every part is 0. The guard on a still works even though a is no longer used for the display. The same packed-and-dotted pattern exists in Dcw_02_Fst, Dcw_02_Fia, FirmwarePanelDcw, FirmwarePanel_II and FirmwarePanelScuSvp, so I change them the same way to keep the version text consistent across panels. The class comment and the inline examples need rewording to match.

A test should check these cases. Bytes 1, 2, 45, 1 give "1.2.301". Bytes 1, 2, 0, 4 give "1.2.1024". A first byte of 12 gives a leading "12.". A nibble byte 0x21 with a second byte of 34 gives "1.2.034". All zeros give "00000". A row whose telegram is too short keeps its old text.